When an item is picked for the match-photo editor, nothing appears on the canvas; the observer only refreshes the color adapter, and does nothing when that adapter is null. The picked item's first photo should show up as a sticker on the editing canvas, like photos chosen from the photo selector.

Right now the observer on viewModel.itemInfoLive, registered against the activity's lifecycle, just calls colorAdapter?.update(). So the emitted item info is thrown away, and if colorAdapter is still null nothing happens at all. The photo-selector path already works: it loads a drawable from the compressed path and adds a BitmapDrawableSticker to stickView. I want the item path to behave the same. It should take itemPhotos, split it on "-", use the first entry, load it through the extension-style loadDrawable on the activity, and add a sticker only when a drawable comes back. This reuses the helper in its new receiver form, which PhotoSelectedCallback is also moving to, so I don't write a second loader.

There are edge cases. An empty itemPhotos gives an empty first entry, and loadDrawable should then return null. Because the observer follows the activity's lifecycle, mViewBinding may not be valid when it fires, and that probably still needs a look. A test should check that an item with photos adds exactly one sticker, and that an unloadable path adds none.